Saving a batch of shared files into the favorites folder reports results wrongly. If one display name in the batch is invalid or no unique name can be found, the whole batch is reported as if nothing was saved, although earlier files are already on disk. A copy that fails partway still counts as saved and leaves a truncated file behind. A failure resolving the folder path after copying is passed off as a normal result. Callers need an accurate list of the files that really exist, and real errors should reach the error callback.

Today the list-level saveFile walks the uris, copies each one into saveDir under a name from FileUtils3.getUniqueFileName, and only puts the keys into the result bundle after the loop ends. When a display name contains "../", or getUniqueFileName returns null, the method does `return result` from inside the loop. That skips the point where keys are put, so the caller gets an empty bundle even though earlier files were already written. The comment on the posting side admits this: callers receive an empty bundle on an early stop and must check for KEY_DEST_FILE_PATH_LIST.

The simplest fix follows from how the code is laid out. Because the keys are gathered after the loop, turning those two early returns into `break` lets the bundle describe whatever was copied before the bad entry. The bad entry and everything after it are still skipped, and I keep that stop-the-batch behaviour. I don't want to change it to skip-and-continue here, since a malformed name probably means the rest of the input can't be trusted. The IOException catch around getCanonicalPath is different. At the moment it logs and falls through to `return result`, which quietly passes off a partial outcome. I'll return null there so the existing null branch posts onError instead.

The single-file saveFile currently returns destFile whenever the file exists afterwards. An IOException in the middle of the stream therefore leaves a truncated file that gets reported as saved. In that catch I'll close the output stream quietly, delete destFile, and return null, so the outer loop treats it like any other failed copy and moves on. The finally block probably closes the streams again. AppUtils2.closeQuietly should tolerate a second close, but that still needs a look. The FileNotFoundException and IllegalArgumentException paths stay as they are. The doc comments on both methods and the comment near notifySaveSuccess have to be rewritten to match: an empty bundle now means no file was copied, even when the loop stopped early.

Tests should cover these cases. A batch where a later entry has "../" should return the paths of the earlier files, not an empty bundle. A null unique name mid-batch should behave the same way. An input stream that throws partway should leave no file on disk and not appear in the path list. An IOException from getCanonicalPath should end in onError rather than onSuccess.